The handler that processes the check-user-id response in the account profile flow no longer builds against the code around it. The dialog helper import, the navigation event payload, and the error checks on the response model all need to match the current APIs. The success path should still clear the email error and navigate, and failures should still post the "already exists" messages.

Today `checkUserIdResult` handles two cases. On Success it clears `emailError` and posts an `Event` wrapping `ProfileEmptyState` itself. On Failure it casts the data to `CheckUserIdRespModel` and reads `isEmailError`, `isMobileError` and `isUserIdError` as properties. It imports `DialogHelper` from `app.dispatch`. None of that lines up any more. `DialogHelper` is probably reachable only from `dialogs` now. The response model probably exposes the three flags as methods, so I call them as `isEmailError()` and the others. The navigation consumer probably expects the value held in `ProfileEmptyState.second`, not the holder object. That name is unclear to me, so I need to check what the observer of `navigationEvents` actually casts to before I rely on it. I keep the behaviour the same and only fix the access. That means the email error is set or cleared on every failure, while the mobile and user id errors are only ever set, never cleared.

Other files are being touched at the same time to restore the build, but this file only needs these edits. A test should check three things. Success clears `emailError` and emits exactly the `ProfileEmptyState.second` payload. A failure with only the mobile flag set clears the email error and leaves the user id error untouched. Each flag maps to its own string resource.